Tapping a stop on the CICO find-connection screen does not reliably open the stop screen: it is targeted by a class-name string, and the stop screen is not fully wired up. Tapping a stop should open the stop screen with the backend's stop group, and its map should respond to taps.

The result handler in CICOFindConnectionResultHandler builds its intent with setClassName and the literal "pl.bralenor.mka.imka.ui.cico.CICOStopActivity". The find-connection activity does the same for a tapped CICOStopItem. A string target gets no compile-time check. It also hides the stop activity from anyone looking for what uses it, and the screen itself lacks injector registration, a view model and map listeners. I'll import CICOStopActivity and use new Intent(host, CICOStopActivity.class) here, and new Intent(this, CICOStopActivity.class) in the activity. The extras stay the same: "stop", plus "stop_id" as 11L. The class-based intent resolves to the same component, so the extras and their keys need no change.

Other files also need work. The AppInjector needs a subcomponent builder and a CicoStopViewModel factory. The map needs its marker-click and map-click handling. A Robolectric test should search "Market" and tap the "Market Square" row. It should then assert that the started intent's component is CICOStopActivity and that the opened screen's tv_stop reads "Market Square".